On the EULA screen, the system config request is sent after the user slides the un to the lock. If it fails, nothing happens: the user gets no message and the un stays where it was dropped. If it succeeds after the user has left the screen, navigation is still attempted. Wanted: on failure, tell the user and let them slide again. When the screen is gone, ignore the answer.

In EULAFragment, the success callback stores the SystemConfig and calls navigateToCuratedFeed no matter what. The failure callback is empty. An answer can arrive after the fragment is detached, and then navigating through a missing activity probably crashes. A refused request leaves the user stuck with no feedback. I guard both callbacks with isAdded(). On failure I show a long Toast with R.string.oops_lets_try_that_again. I reuse animateUnBack on unImage with its current RelativeLayout.LayoutParams, so the next slide sends the request again. That is better than adding a separate retry button, since it reuses the existing gesture.

The curated feed and school picker callbacks get the same kind of late-answer guard. A test should use a bad token to force a refused config. It should check that the toast says "Oops, let's try that again", that leftMargin is back to 0, and that no activity starts. A second test should leave the screen before the answer arrives and check that nothing opens.